Many list activities repeat the same block: parse the Volley response with Gson, catch JsonSyntaxException, and treat a non-JSON body, such as an error page, the same as an empty one by setting the bean to null. This copy-paste is spread across many screens. We want one shared parse-or-null behaviour so every screen handles bad responses the same way and stays easy to maintain.

In ServiceListActivity.parseData, xinwenBean comes from new Gson().fromJson with a TypeToken for XinwenBean. A malformed body raises JsonSyntaxException, which the catch turns into null. Gson already returns null for an empty body, so the existing xinwenBean != null check covers both cases. The same try/catch appears in SiJiActivity2, XiShuiActivity2, NewsActivity, NoTabListActivity, WenQuanActivity, ShengTaiListActivity and probably other screens. Some pass a Class and this one passes a Type. I'm moving the block into a static Utils.fromJson in com.example.util with overloads for both Class and Type. Keeping a per-file try/catch would just keep the duplication.

The helper must keep the current behaviour exactly. It should catch only JsonSyntaxException, return null for an empty body, and return the parsed object otherwise. Callers keep their null checks unchanged. Here the JsonSyntaxException import goes away and the Utils import comes in. The Gson import may still be used elsewhere in the file, so I need to check before dropping it. Tests should feed the helper valid JSON, an empty string, and an HTML error page, using both overloads.